Shapes drawn by DrawableShape come out with the wrong dimensions: the rectangle's width follows the shape's height instead of its width, and the hover height lands in the height slot under the wrong variable names, so the two are easy to mix up. The hover colour fade also starts from the wrong value rather than the shape's base colour. Shapes should draw at their real size, grow in height on hover, and fade from their base colour. The shape's colour constants also need to come from the same shared source the other widgets are moving to.

Right now draw() reads getHeight() into a variable called height and puts the hover-or-base height into one called width. It then passes them to RenderHelper.drawShadowRect as (height, width). So the width argument gets the shape's height, and nothing ever reads the bounds width. The comment says hover swaps the base height for hoverHeight, and it does end up in the height slot. But because the names are reversed, the code reads as the opposite of what it does, and the real width is lost. The fix is to take width from getBoundsWidth(), which Marker4.draw also uses for its width. Height should be isHover ? hoverHeight : getBaseHeight(), and the pair goes to drawShadowRect in (width, height) order. Renaming alone would not help, because getHeight() was never the right source for the width. In both constructors, ColorTransition is seeded with getOffset(), which is probably not a colour value at all. It should start from getBaseColor(), right after setBaseColor has run.

The colour constants move from Palette to Theme to match the other widgets, which are also moving to Theme. Selected still wins over the transition colour, and the target flag is still getTarget() != null. A test should pin down four things. The width passed to drawShadowRect equals the bounds width whether or not the shape is hovered. The height switches between the base height and hoverHeight. A fresh transition's current colour equals the base colour. A selected shape draws in the selected colour.